The XML parser's builder has confusing member names. Its string-handling method is called `normalize`, the same word used elsewhere for transforming text for search. Yet here it only appears to store element names, text and attribute values, not change them. Its text accumulator is called `textBuffer`, which reads like yet another buffer in a method that already juggles several. I want names that say what each member does, with parsing output exactly the same as today.

Right now the parser keeps the text of the element being read in `builder.textBuffer`. When a child opens, it saves that text onto the parent, clears the accumulator and descends. When the child closes, it stores the child's text, returns to the parent and appends the parent's saved text back into the accumulator. Element names, attribute names and attribute values all go through `builder.normalize` before they are stored, and element text does when its element closes. Alongside these, the parser has its own `dataBuffer`, `valueBuffer` and local `tempTextBuffer`. So `textBuffer` is hard to tell apart from them. `normalize` also suggests a content transformation, which reads wrongly next to the search code's text normalization.

I plan to rename the builder members rather than add wrappers or aliases. The string method becomes `intern`, since it probably hands back a shared instance of an equal string rather than altering it. The accumulator becomes `text`. That gives one name per concept and leaves no old spelling behind to mislead. Behaviour must not move at all. The save-before-child and reload-after-close of parent text stays as it is, and so does the `""` sentinel at the bottom of the stack.

The builder class itself has to be updated in step. Any other callers of the old names still need a look, though the compiler will flag whatever I miss. A test should parse a document with nested elements, text both before and after a child, and attributes. It should assert the same tree, element texts and attribute maps as before, including the parent's text continuing across a child.